The incoming-call spam tip window in SpamStateMonitorService fills in the caller's location by calling the general-purpose location utility directly. The location text should come from the anti-disturbance module's own lookup, so the tip shows location the same way as the rest of the anti-disturbance features.

At present, when the service builds the tip view for an incoming number, it sets location by calling LocationUtils.getAreaCode(this, address, true, true). This is the only use of LocationUtils in this file. The call ties the spam tip straight to the generic utility instead of going through the anti-disturbance layer that the service already uses, through imports such as AntiDisturbSettings and DisturbPreventResult.

I plan to add a getLocation entry point to a new AntiDisturbanceContract class in the same utils package, with the same four arguments. Then I can swap the call without changing anything else in this method, and drop the LocationUtils import. Making the new method a thin wrapper over LocationUtils would give the same behaviour, but a separate contract gives anti-disturbance one place to change later. I still need to check that the two boolean flags keep the meaning they had for getAreaCode. I also need to check that other places that use getAreaCode for this purpose are moved over too. A test should check that the text for a known number, and for an unknown one, matches what getAreaCode returned before.